In the request detail screen, tapping the driver photo or the vehicle photo should open the enlarged image only when that photo's address exists. Today a missing vehicle image can crash the screen, and the driver photo's check looks at the wrong field.

Both branches of the click handler guard with "dirImgvehiculo != null || !dirImgvehiculo.isEmpty()". With ||, a null dirImgvehiculo fails the left test and then calls isEmpty() on null, which throws a NullPointerException. An empty string still passes the left test, so DetalleImagen is opened with nothing to show. The ivFotoConductor branch has a second flaw: it tests dirImgvehiculo but then passes dirImgConductor as the "imagen" extra. So the driver photo's own address is never checked.

The fix is to use && in both conditions and make the driver branch test dirImgConductor. I won't add any fallback, such as a toast or a placeholder image. A tap on a missing photo then does nothing, which is the quietest result. A test should cover each image view with null, empty and valid addresses, and confirm that only the valid case starts DetalleImagen with the matching extra.